The Robolectric tests for the app leak state between one another. Robolectric builds a fresh application for each test but keeps the loaded classes, so the session, the Room database handle, the app instance and the Facebook login all carry over from the previous test. A test can therefore see an earlier test's logged-in user or a stale database. Each test should start clean. Tests also need a simple way to check whether a given text is visible on screen, including text inside a snackbar, without depending on toasts alone.

Right now the test helper's start() only brings up the stub backend on the fixed port. Anything that the app keeps in static singletons survives from one test method to the next. That includes SessionManager, AppDatabase and AppInstance, which probably each hold a lazily created instance in a field called "instance". The Facebook LoginManager also keeps its current access token and profile. Since Robolectric swaps the Application but not the classes, those singletons stay bound to the old context and the old user, and the order in which tests run starts to matter.

I'll clear these at the start of start(), because every test already calls it first. I'll null each "instance" field through reflection. That way I don't have to add reset methods to production classes just for tests. The cost is that a renamed field will throw NoSuchFieldException. A loud failure is better than quiet leakage, so I accept that. For Facebook I'll call logOut() and setProfile(null) on LoginManager, which are real API calls.

Some screens report results through a snackbar, not a toast, so I'll also add a shows(activity, text) helper. It walks the decor view tree and skips views that aren't VISIBLE, including their whole subtree. It matches a TextView whose text equals the string exactly, via contentEquals, so spans don't break the match. A test should show that a second test starts logged out even after the first one logged in. It should also show that shows() finds the snackbar's message and ignores views that are hidden.